The test setup for the outside-over-ASQL test (organization 54) leaves the new organization without a business date. The cockpit always sets one when it creates an organization. The test should run against an organization set up the same way, so that business-date-dependent code sees realistic data.

Right now the setup calls initializeMasterSchema, setupSchema and initializeOrganization for SCHEMA with number 54. It then runs outside.sql on the application connection. Nothing in that sequence sets business_date in amadeus.Organizations. The cockpit does set it for a new organization, so this fixture probably differs from production in a way that can break or mislead code reading the business date. I want to do what the cockpit does. Right after initializeOrganization I open a master connection through PersistencyManagerV2.getMasterConnection() and run UPDATE amadeus.Organizations SET business_date = NOW() WHERE number = 54, inside try-with-resources so the connection is closed.

I could change initializeOrganization itself. But that would affect every caller, and the cockpit is what owns this step, so I keep it in the test fixture. The same step is needed in the other ASQL, point-of-sale and booking tests, each with the organization number it sets up. Connection and PersistencyManagerV2 must be imported wherever they are missing. The test should show that the ASQL flows run with a non-null business date.